The views built in code in SortAdapter's item layout use bare -1 and -2 as layout sizes. Readers have to remember that these mean match-parent and wrap-content. Sizes should state their meaning by name so the layouts stay readable and are easy to change.

In getView, when there is no convertView, the adapter builds a LinearLayout and adds tvLetter and tvName with LinearLayout.LayoutParams(-1, -2). That means full width and wrapped height, but only to someone who knows the framework's constant values. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout behaviour does not change. Defining local constants in the adapter would just repeat what the framework already names.

ViewGroup is probably already imported here, because getView receives a ViewGroup parent. I still need to confirm that before compiling. The same named constants already replace the literals in UploadProgressDialog, including with a dip-based width, and in ShowSelectedPicActivity's FrameLayout params. Those files already have the same treatment, with an android.view.ViewGroup import in UploadProgressDialog. There is nothing new to test beyond checking that list items still fill the width and wrap their text height.